In the picture list screen, the grid adapter has no way to tell the activity when something happens inside a grid item. The screen should be able to react to those item events, so the adapter needs a channel back to the activity.

Today SuperPictureListActivity picks a layout for PictureAdapter by _activity_type. Types 19 and 18 get picture_show_item, 17 gets picture_item_jiongtu, and every other type gets picture_item. The adapter receives the context, the grid, the layout, _app and the type, but nothing it could use to post a message back. I'll pass the activity's existing _handler as a new constructor argument in all three branches, so every layout gets the same callback path. Sending messages through the handler keeps the adapter free of casts to this activity, unlike calling activity methods directly.

Other changes follow from this. The PictureAdapter constructor needs the extra parameter, and any other code that builds a PictureAdapter has to be updated too. I also need to check that _handler is initialised before this point in onCreate, so the adapter doesn't hold a null. The activity's handleMessage probably needs a case for whatever message the adapter sends. A test should confirm that each of the three adapter variants delivers its message to the activity's handler.